On the cloud-purchased books list, the chosen sort order does not survive recreation. After a rotation or any other rebuild of the screen, the sort option list opens without reflecting the sort that is actually in use, and the sort value itself is not kept. The on-device My Books lists have the same problem. The sort list should always open on the current sort. The choice should carry through recreation. The cloud list should also use the same loaded-result type and item adapter as the other list screens so they behave alike.

Today MyBooksInCloudFragment implements LoaderCallbacks over BookResult.Data and fills a BookListAdapter through setElements. Its sibling screens, MyBooksListFragment, EditableBooksFragment and BrowseFragment, are moving to LoadResults.LoadResult and ItemAdapter with setItems. If I leave this fragment on the old types, it becomes the odd one out and probably stops compiling once the old classes go. So I move the loader generics, onCreateLoader, onLoadFinished, onResult and onLoaderReset to LoadResult. I switch the adapter to ItemAdapter with its OnItemClickListener, and I feed it portraitItems or landscapeItems depending on orientation. The analytics calls also follow the renamed trackSeriesOpened and trackWorkOpened.

The sort problem has two halves. First, the fragment never writes sortType into its saved state, so nothing is available to restore after recreation. Second, when SortOptionsFragment is created, it gets no indication of the current sort. When it is found by tag after recreation, it also gets nothing. So the panel cannot show which option is active. I add onSaveInstanceState to store sortType under "extra_sort_type". That is the key MyBooksListFragment already reads back in onCreateView, and EditableBooksFragment gets the same override. Whether this fragment's sortType is actually read from savedInstanceState when the view is rebuilt still needs a look. Without that, the saved value goes nowhere.

To pass the sort into the panel I use the fragment's arguments. The lookup by tag has to stay, because creating a fresh SortOptionsFragment on every view creation would stack two panels in the container, as the existing comment warns. That rules out simply building a new instance with the right arguments. setArguments also cannot be called again on an instance that was restored, because its state has already been saved. So I give a new instance an empty Bundle when I create it. Then, on both paths, I put the current sort into the existing arguments bundle. The arguments bundle is persisted with the fragment, so a restored panel still has one to write into. The same pattern goes into MyBooksListFragment. There, the local sortType is currently declared inside the if block and discarded, so it has to move out so that it stays in scope.

There are a few edge cases. A SortOptionsFragment instance that was saved before this change, and is restored without any arguments, would return null from getArguments. Guarding against that may be worth it. On a first launch there is no saved state, so the panel receives whatever sortType currently holds, probably the default. Whether SortOptionsFragment actually reads "extra_sort_type" from its arguments to highlight the option is for the other side of this work to confirm.

In onResult I should double-check the emptiness test. It still counts result.portraitSections while the adapter now receives portraitItems. That depends on whether LoadResult exposes portraitSections, and on whether counting it still matches what is displayed.

A test should pin down three things. The sort chosen on this screen should survive an activity recreation. The restored SortOptionsFragment should carry the same value in its arguments. Only one sort panel should exist in the container after recreation. The test should also check that a failed load and an empty load still reach the right view state with the new result type, and that resetting the loader clears the adapter.